In the feedback submission callback of AboutActivity, the parsed server reply is held in a parameter named `re`. The name is cryptic and hard to read next to `result`. Give it a descriptive name in both the success and error handlers so the callback reads clearly. Behaviour must not change.

The anonymous callback overrides onParseSuccess and onParseError. Each receives a GsonObjModel<String> named `re` plus the raw `result` string. On success the code checks `re.code` against "10000" with equalsIgnoreCase. If it matches, it shows a toast, hides the keyboard using the current focus's window token, and finishes the activity. Otherwise it shows a toast with `re.message` appended and leaves the screen open. onParseError just forwards to super.

I'll rename `re` to `response` in both overrides and update every use: `.code`, `.message`, and the argument passed to super.onParseError. A rename is all that's needed; wrapping the callback or renaming `result` would be out of scope. The toast strings stay exactly as they are. I won't touch them, and I won't try to read them.

Nothing outside this callback reads the parameter name, so no other file depends on it. No new test is needed. Any existing check that code "10000" closes the screen and any other code keeps it open should still pass unchanged.